In the presenter that creates a meeting and uploads its task attachments, the five multipart parts are held in local variables named as if they were profile pictures. They actually carry arbitrary files sent under the task_attachments[0] through task_attachments[4] form fields. The misleading names make the upload code harder to read and invite confusion with the real profile-picture upload elsewhere. The local variables should be named after what they hold, task attachments, so the code reads correctly. The request sent to the server, the field names and the slot behaviour must stay exactly as they are.

The create-task path in MeetingCreatePresenter relaxes the StrictMode thread policy and then declares five nullable MultipartBody.Part locals, profilePicPart0 through profilePicPart4. It walks the files list, skips null entries without spending a slot, and fills slots in order using tempIdx. Each filled slot becomes a form-data part named task_attachments[n] that carries the file's name and a multipart/form-data request body. All five locals are then passed positionally to apiService.createTask together with requestParams, and the call is enqueued with request code 10004. Nothing in that flow has to do with profile pictures. The names were probably copied from an avatar upload and never updated.

What I want is a pure rename. I'll call them attachmentPart0 through attachmentPart4, which matches the task_attachments field they feed. I considered folding the five variables into an array or a list, since the repeated if/else chain on tempIdx suggests one. But createTask takes five separate part parameters, so any collection would still be unpacked into five arguments at the call site. Changing that signature would touch the API interface and probably other callers, and that belongs in a separate change. Keeping this to a rename leaves the behaviour untouched and keeps the review trivial.

The edge cases stay exactly as they are now. Null file entries are still skipped without advancing tempIdx, so slots stay contiguous. Any slot that is never filled is still passed as null. The existing comment also covers files that come after the available slots, and none of that logic changes. The rename has to be applied at all three places the names appear: the declarations, the five assignment branches, and the createTask call. The argument order must stay 0 through 4 so each part still lines up with its parameter. The variables are local to this method, so I don't expect references anywhere else, though a quick search for profilePicPart across the project is still worth doing.

Since behaviour shouldn't change, a test should pin down the request itself. Given files such as [a, null, b], createTask should receive a part for task_attachments[0] carrying a's name, a part for task_attachments[1] carrying b's name, and null for the remaining three parameters. It should also be enqueued with request code 10004. If a test like that already exists, it should pass unchanged after the rename.